The bookmarks screen does not work. The callback that receives the loaded chat list is out of step with the rest of the project. It reads fields the stored chat record does not have, such as image, level, duration and language. It also uses a binding type other than the fragment's own, and it builds its list layout without a context.

Saved conversations should appear in the bookmarks list again. Each row should carry the characters, questions, quiz, title and subtitle. The category icon should serve as the picture, since the table stores no conversation image. The empty placeholder should behave as before.

Today the callback goes through each Chat handed to it and adds a Conversation to the fragment's bookmarks list. It builds each one from title, subtitle, category, level, image, description, details, id, type, quizzes, a stringified duration and language. The stored Chat, which the fragment now takes from the entity package, describes a two-character dialogue instead. It has gender1, character1image and character1, the same three for character2, then questions, id, category_icon, quiz, sub_title and title. None of the old field names line up with that, so the mapping has to be rewritten against the real record.

The surrounding pieces also disagree. The fragment's getBinding probably returns FragmentBookmarksBinding, yet the callback declares its local as a different binding type. The callback implements an interface called ApiKeyReceiver. That name is unclear for a one-argument list callback that the fragment wraps in a LiveDataObserver. I will make it extend Lambda and implement Function1, and import Unit, Intrinsics and Lambda to match. It is still worth a look that the LiveDataObserver wrapper accepts exactly that Function1 type. Two more calls need fixing. The context call uses a method named d0, which should become requireContext. The layout manager is constructed as LinearLayoutManager(1), which passes an int where a Context belongs; it should get the context fetched just above. A stray second requireContext call with its result unused sits right before that line, and I am leaving it alone.

For the mapping I am following the order the new SavedAiConversationsFragment already uses when it turns a Chat into a Conversation. That order is gender1, character1image, character1, gender2, character2image, character2, questions, id, category_icon, quiz, sub_title, title. Keeping both screens on one argument order matters because several of these are probably plain strings. A swapped pair would compile and then quietly show the wrong name or picture. I am not inventing an image field on Chat. The comment will say plainly that the category icon fills the picture slot because the table keeps no conversation image.

The branching stays as it is. An empty bookmarks list hides mainContent and shows noBookmarksImage, and it leaves any existing adapter untouched. A non-empty list does the reverse, builds a fresh BookmarksAdapter with the context and the fragment, and sets it on the RecyclerView. The fragment's row click reads category_icon from its items list by the same position, so the fields I map must come from the same Chat objects in the same order. Nulls in the character or quiz fields pass straight into Conversation. Whether the adapter tolerates them probably needs a check on its side.

A test should feed the callback a Chat whose fields all hold distinct values. It should then assert that each one lands in the matching Conversation property, including category_icon in the image slot and title and sub_title where they belong. Another test should check that an empty list leaves mainContent hidden and the placeholder shown. A third should check that a non-empty list shows the content, hides the placeholder, and gives the RecyclerView a LinearLayoutManager built from the fragment's context together with the new adapter.